In the job details fragment, the two anonymous RouteSearch.OnRouteSearchListener implementations give the integer result parameter of every callback (bus, drive, walk, ride) the meaningless name `i`. The same value is compared against AMapException.CODE_AMAP_SUCCESS and passed to ToastUtil.showerror, so readers have to work out from usage that it is the SDK's error code. Please give that parameter a name that says what it is, in all eight callbacks, so the route-search handling reads clearly. Nothing about what the user sees, including toasts and route text, should change.

Right now the fragment builds a RouteSearch in two places and attaches an anonymous OnRouteSearchListener to each. Each listener overrides onBusRouteSearched, onDriveRouteSearched, onWalkRouteSearched and onRideRouteSearched, and every one takes a result object plus an int named `i`. In the bus, drive and walk callbacks that int is checked against AMapException.CODE_AMAP_SUCCESS. On success the first path is used if any exist, and the drive and walk branches show R.string.no_result otherwise. On failure the same int goes straight to ToastUtil.showerror. The ride callbacks have empty bodies.

The need is about readability, not behavior. The name `i` looks like a loop index, yet it actually carries the SDK's status or error code. There is already a comment in the first bus callback saying non-success codes are passed to the error toast as they are, which shows the meaning has to be spelled out because the name doesn't carry it. Calling it `errorCode` makes the success comparison and the showerror call read naturally.

I could pull the duplicated listeners into one shared named class, or add a small helper that checks the code and shows the toast. The two listeners do look nearly identical. But their success branches may update different views, and merging them would be a structural change whose side effects I would need to check against the rest of the fragment. A pure rename leaves control flow untouched and is easy to review. I could also rename only the six callbacks that read the value. I prefer renaming the ride callbacks too, so all eight overrides follow one convention even though those two bodies are empty.

Java matches overrides by parameter types, not names, so renaming a parameter cannot break the @Override contract with OnRouteSearchListener. The main risk is missing one use of `i` inside a body. If that happened, the code would either fail to compile or, worse, pick up some outer `i` still in scope. I need to replace every reference within each callback: the comparison and the showerror argument in the bus, drive and walk methods of both listeners. I also need to confirm no enclosing scope declares a variable called `errorCode` that the new parameter would shadow in a confusing way. The existing comments about using only the first path and passing codes through still hold and stay as they are.

No other code should need to change for this, since the parameter is local to each override. If other fragments in the project implement the same listener with `i`, they might deserve the same treatment for consistency. That is a separate look and not required here.

A test should pin down that behavior is unchanged for each callback. A success code with a non-empty path list should use the first path. A success code with an empty or null path list should keep the existing handling: text left unchanged for the first bus callback, and R.string.no_result for drive, walk and the second bus callback. A non-success code should reach ToastUtil.showerror with exactly the value received. In practice a clean compile plus the existing route-display behavior on a device is the meaningful check, because the rename alone cannot alter runtime results.